Many test classes each carry their own private helper for reading fixture files from the test resources. Some read through a URI path, others copy an input stream by hand, and each hard-codes a subfolder prefix. The tests should all load fixtures the same way from one place, so the duplication and the drift between copies go away.

In PKCS12WrapperTest, a static resource(name) helper prepends "/pkcs/" and reads the file through getResource, toURI, Paths.get and Files.readAllBytes. SignedAndEnvelopedDataTest and CertificationRequestTest have near-identical copies. CmpMessageTest inlines the same call twice for "/cmp/" files. DerPrivateToLocalPrivateKeyTest and CertificateTest instead loop over getResourceAsStream for "/provider/" and "/x509/". I want one shared static helper in the com.zentafen.security test package. It takes the full resource path, so each call site states the whole path, such as "/pkcs/legacy.p12", instead of a per-class prefix.

I'm choosing the Files/Paths form because most copies already use it. It fails early with an exception when a resource is missing. The stream loops would hit a NullPointerException on in.read, and they only close the stream in one of the two copies. One edge case: Paths.get on a resource URI only works while resources sit as plain files on disk, not inside a jar. That holds for these tests today. Once the helpers are gone, the Files, Paths, InputStream and ByteArrayOutputStream imports go too, except where a class still uses them for other work, like Files.write in the keystore test. The existing tests cover the new helper: their assertions should pass unchanged.